The announcement sign-in view's constructor takes two integers named position and group, and it stores them under those names. They really carry the view's width and height. These misleading names make the constructor easy to misuse and hard to read. They should say what the values mean, consistently with the sibling announcement views.

Right now SignInView accepts `position` and `group` as its third and fourth constructor arguments and copies them into private fields with the same names. The values being passed are dimensions, first width and then height, so the names say nothing true about their content. SignUpView and AnnouncementAddView carry the same pair with the same confusion, so I'm renaming in all three to keep them aligned. I'm not just adding a comment, because a comment would not fix the fields themselves.

This is a pure rename. The argument order stays the same, with width where position was and height where group was. That means callers compile unchanged and the behaviour does not move. I still need to check whether any code inside these classes reads the old field names and update it. I also need to make sure no caller was passing something other than dimensions, because the new names would then mislead in a new way. No behavioural test is needed beyond confirming the build succeeds and that the views still lay out as before.